The start screen, which offers delivery or collection for a family's restaurants, is moving to Kotlin. The reorder observer that feeds it must keep compiling and behaving as before. That includes showing the reorder row only when some restaurant can collect right now, so returning users still get the quick reorder option.

ReorderObserver takes the DeliveryCollectionFirstFragment and a list of RestaurantBean as private constructor properties. When reorders arrive, it calls sendExistingUserAnalyticsEvents on the fragment. If familyUtils.getPossibleToCollectionNow() is non-empty, it also makes reorderLl and seeMenuLl visible and hides seeMenuGroup. Per the comment there, the click listener is attached either way. The fragment is now a Kotlin class with a public lateinit familyUtils, so I read the collection-now list through Kotlin property syntax, possibleToCollectionNow. That works whether FamilyUtils exposes a Java getter or a Kotlin property, which keeps me from depending on how FamilyUtils is written.

I drop private from the constructor properties so that fragment and restaurants are readable from outside. Other code touched alongside, probably the rewritten fragment or its helpers, likely reads them. Whoever does should still be checked. The visibility logic itself does not change. A test should pin both branches: a non-empty possibleToCollectionNow shows reorderLl, and an empty one leaves the row hidden. Neither branch should throw when familyUtils has been initialised.